The order confirmation screen has several problems. When the server returns no out-of-stock handling options, tapping confirm does nothing, so the order can never be placed. A user who starts with no saved address and then picks one still sees the empty-address view and is treated as having no address. Popups open slightly off centre. A single-item package sends the wrong item quantity when its count changes. After a failed submission the loading view can stay up and the confirm button stay disabled. All of these should just work.

In the confirm handler, when `quehuoText` is empty the code goes into the "pick an out-of-stock option" branch. Inside that branch the toast and popup only fire when `msg_list_list` has entries. So with no options loaded, the tap falls into a branch that does nothing and never reaches the `else` that submits. The comment even says so. I want to move the list check into the outer condition: block only when no option is picked and options exist. Otherwise fall through to the submission path. I'll leave the inner check alone, since it is now redundant but harmless.

Every `showAtLocation` call passes `LayoutParams.WRAP_CONTENT` as its x and y arguments. Those arguments are offsets from the gravity anchor, not sizes, so a negative constant nudges every popup off centre. The fix is to pass 0, 0 for `quehuo_pop`, `youhuij_pop`, `huodong_pop`, `baozhuangfei_pop` and `youhuishuoming_pop`. I'm not touching the guards around them. `youhuishuoming_pop` still needs none, per its comment.

In the package quantity update with `taocanprolist.size()==1`, the single-item quantity is `num` times `object.getString("nnum")`. That value comes from the package response object, not from the item. The `npro_id_list2` string is built from `taocanprolist.get(0)` anyway, so the multiplier should be that item's `getNnum()` as well. The `Integer.parseInt` stays inside the existing try, so a blank or non-numeric nnum still lands in the catch as before.

When the user comes back from address selection, the fields are filled, `isselectAddress` becomes "Y", and the total is re-queried. But `isHavadizhi` stays at whatever the package response set. Per the comment, that is "Y" only when the response had at least one address. A user with no stored address who picks one is probably still blocked at submit, and `noaddress_ll` stays visible over the real address. I'll set `isHavadizhi` to "Y" and swap the two layouts: hide `noaddress_ll`, show `havaaddress_ll`. This goes before the money query thread is started, inside the same try.

For the loading state, the handler has cases like `TAOCANBUY_FALL` that hide `ll_load`, but nothing re-enables `confrim_tv`. I'll add a case for message 100 that hides the loader and sets the button clickable again. That assumes the submission code disables the button and posts 100 when a request fails. I still need to check where 100 is sent from and whether every failure path in the submit thread actually posts it. Otherwise the button can still get stuck. A named constant would read better than a bare 100, but I'll match whatever value the sender uses.

Tests should cover these cases:
- Confirm with an empty option list proceeds to the address check and submission.
- With a non-empty list and no choice made, confirm shows the toast and opens the popup.
- A single-item package with item nnum 3 updated to count 2 produces quantity 6 in `npro_id_list2`.
- Picking an address from the no-address state shows the address layout and lets submission pass the address check.
- A failed submit clears the loader and makes the button tappable again.
- Popups open centred.